The GraphQL operation classes import SimpleOperationResponseParser under the alias ResponseParser. This hides which parser is being called, and the same class ends up with two names across the codebase. The parse overloads should name the parser directly, and behaviour should stay the same.

Right now PaymentSectionsQuery's BufferedSource parse calls ResponseParser.parse(source, this, scalarTypeAdapters). ResponseParser is only an import alias for SimpleOperationResponseParser. Mutations such as SaveCardMutation, SaveUserLangMutation, CreateUPIIntentOrderMutation, UnLinkAmazonpayWalletMutation and SendTxnStatementMutation use the same alias. So do queries such as UserUploadedPanUrlQuery and GetUpiPluginProfileManagementPayloadQuery. I'll drop the alias and keep a plain import of SimpleOperationResponseParser in each file, then update every call site. In SendTxnStatementMutation that means all four parse overloads. The KDoc in PaymentSectionsQuery names ResponseParser too, so it needs the real name. I'm leaving the other aliases alone, including RequestBodyComposer, ScalarAdapters, ByteSource and MemoryBuffer. Only the parser alias is confusing, and renaming everything would add noise.

This is a pure rename, so the arguments and the returned Response<Data> stay exactly as they are. Afterwards I still need to search the project for any remaining ResponseParser references in files I haven't touched. Otherwise those files won't compile. A compile check plus the existing parse tests for these operations should be enough to confirm the output is unchanged.